The sign-up job test checks the new user's email by reading a raw "email" key from the user document. That ties it to one storage detail. It should check the email as the app itself reads the profile, so it proves the signed-up user's email shows up where the app looks for it.

The test fetches the user document at shared/application_data/users/{uid} and compares profile.get("email") with "signup-job@example.com". The app probably reads this document through the core Profile model, so a raw key lookup can pass or fail apart from what the app actually shows. I want the assertion to go through Profile.fromMap, with the document's data and user.uid, and read .email. This follows some other job tests, which read through PublicUserInfo, OpenedBook and StatsDayBucket as well as raw fields.

The other assertions stay raw for now: accepted_terms as a timestamp, birth_date, and selected_organization. I use profile.data!! because a missing document should fail loudly. The test already assumes the document exists when it reads accepted_terms. The change also needs the Profile import. The test should pin the email as the model parses it, so a change in how the model reads the email shows up here.